Several pages call into the B4XPages manager, the list swipe helper, the delayed-call helper and the text field helper using member names made of very long runs of the same letter with a digit on the end. Nobody can tell from such a call what it does, which member it is meant to reach, or whether two calls reach the same member, so these pages are hard to review and easy to break. The calls should use the helpers' readable member names, so that the intent is plain. Page behaviour must stay exactly as it is today.

Right now this page does three things through names I cannot read. In _initialize it sets a field on the B4XPages manager to 0, and its value suggests it is the page transition duration. In _listdata_scrollchanged, on B4i only, it passes _scrolly to one swipe method and then, on every platform, calls a second one with no arguments. In the refresh-requested handler it reads the refresh view's tag as the spinning indicator, starts a 10000 ms rotation to 5500 degrees, calls _refresh_click, stops the swipe's refresh, removes the indicator and stores a fresh one from xc._createrefresheffect. The only way to tell these apart is by the length and last digit of each name, and that hides mistakes.

The readable names almost certainly exist already. Another page's _listdata_scrollchanged calls _swipeview._scrollchanged(_offset) on B4i but then uses a long name for the parameterless call right after it. So I expect _scrollchanged to take the offset, with _update as its partner. I will still check the clvswipe class to confirm the other names: _update, _stoprefresh and _getrefreshview. I will also check that _transitionanimationduration is the field on the manager that this assignment reaches. Matching each long name to a real member by its signature and use is the core of the job. The arity and the return types limit the choices: the call inside the B4i branch takes the offset, while the one outside it takes none, though both names end in the same digit.

I could leave the names as they are and add comments to explain each call. But comments drift from the code, and they do nothing for the next page that copies this pattern. I could also wrap each call in a local helper with a clear name, but that adds a layer for no gain. Calling the members by their real names is the smallest change that makes the code say what it does, and it matches the one place that already does.

Behaviour must not move at all. The B4i guard still wraps only the scroll-offset call, and _update still runs after it on every platform. The handler keeps its order: rotate, call _refresh_click, stop, remove, then re-tag with a new effect built from _getrefreshview(). The transition duration stays 0. If any long name maps to a member with a different signature, it will not compile, which is a useful check. Two members with the same signature are the real risk, so I will compare each mapping against what the other pages do at the same call site.

This pattern is not limited to this page. The same manager assignment, scroll forwarding and refresh handler appear in the other pages. The delayed "addSwipe" call on main.callSubHelper should become _calldelayed2, keeping the 500 delay and the same four-element argument array. The text field helper's base view and its refresh call, used to size panels in a form page, should become _mbase and _refresh. All callers should move together, so that no page is left with a mix of old and new names.

For testing, every page has to compile against the helpers. On B4i, scrolling the list should still move the swipe view, and on Android the swipe view should still update. Pulling to refresh should show the spinning indicator, reload the data, and leave a new indicator in place for the next pull. Opening any of these pages should still show no transition animation.